Many Robolectric tests sign in a test user by copying the same Gson round-trip of the backend "stu" row into XswApplication.APP.user. Sign-in should happen one shared way across tests, so a change to how a signed-in user is set up only has to be made once.

Today TeacherCoursePagerFragmentTest's setup calls backend.update("stu", fields) with a mobile and teacherId. It serialises the result with Gson, parses it back as an AppUser and assigns it to XswApplication.APP.user. The same idiom is copied into TeacherQuestionFragmentTest, AskTeaActivityTest, ContactTeacherActivityTest, QuesOrderActivityTest and several 我的-tab tests. Some of those also return the user they create. I want one helper, AccountTestSupport.signIn(backend, fields), that does the update, converts the row to an AppUser, installs it and returns it. Callers that need the user keep it, and the rest ignore it.

In this file the setup becomes a single signIn call and the Gson import goes. The AppUser and XswApplication imports stay and may still be used elsewhere in the file, so I'll check. Other tests get the same change. Where home is opened by hand, they switch to SocialTestSupport.openHome() instead of draining startup intents themselves. The existing assertions should keep passing unchanged, which shows signIn behaves like the old inline code.